The test for sending a file opened with the app to a contact stops too early. It only checks that the app hands a disk-file message for "bob", with the "text/netdisk" type, to the SIP service as a broadcast. It never shows that bob receives anything, or that the message points at the file that was uploaded. The test should follow the file to the other end: a registered bob gets a disk-file message naming the shared file, and its link serves the file's contents. Then a broken send or a wrong link fails the test.

Today `openedFileSentToContact` starts alice at home, grants storage permissions, writes a file, and opens it through the share screen. It picks bob as the contact and clicks ok. Then it scans the app's broadcast intents for `SipManager.ACTION_SEND_MESSAGE`, pulls the `MessageEntity` out under `HttpMessageUtils.EXTRA_MESSAGE_ENTITY`, and checks that it is addressed to "bob" with mime type "text/netdisk". That only proves the app asked the service to send. It says nothing about whether the message leaves the device, whether bob gets it, or whether the upload it refers to is the right file.

I want the receiving side to be the thing checked. Right after `StartFlow.startToHome`, I register bob as a peer with `SipFlow.registeredWithPeer("bob")`. That way he is listening before the share flow sends anything, and his `messages` collect what actually arrives. The same switch from broadcast intents to a peer is happening in `MessageChoiceTest`, so the tests stay consistent. I don't keep the broadcast check alongside it. Once delivery is observed, the intent is an internal detail, and asserting on it would tie the test to how the app talks to the service.

Bob's messages are strings. The disk-file one should be JSON that maps onto `NetDiskMessage`, so for each message I try `JsonUtils.fromJson(m, NetDiskMessage.class)` and skip null results. Bob may receive other traffic, and `fromJson` probably yields null for text that isn't this shape, so both checks matter. To be sure it is this file and not some other disk message, I match `disk.fileName` against the file's name. The file name includes `System.nanoTime()`, so it is unique to this run. The match goes inside `StartFlow.waitFor` with the existing 10000 ms bound. The result is wrapped in `assertTrue` with `bob.messages` in the failure text, so a failure shows what bob did get.

Reaching bob is still only half the story, because the upload could be wrong. So I fetch the message's `url` with `ChatFlow.serverGet` and expect "monday agenda". That should be what the test writes into the file earlier, which I'll confirm. This replaces the old check that the mime type was "text/netdisk": parsing as a `NetDiskMessage` and reading a working URL is a stronger statement of the same thing.

For imports, I drop `MessageEntity`, `SipManager` and `HttpMessageUtils`. I add `NetDiskMessage`, `ChatFlow`, `SipFlow`, `JsonUtils` and a static `assertTrue`. I also need to see whether `assertNotNull` is still used elsewhere in the test before keeping it. The test should pin down three things: bob, as a registered peer, receives a disk-file message with the shared file's name, within the timeout, and the URL it carries returns the file's contents from the server.